The URL-based image loader is called `ImageLoader2`, and the drawable resources are grouped under `AppResources.Drawable2`. Beside the separate static `ImageLoader` used for local files, these numbered names say nothing about what each thing does. Readers of the adapters and tests cannot tell which loader handles remote URLs. Give the loader and the drawable group descriptive names without changing any behaviour.

Today every adapter that shows remote thumbnails holds an `ImageLoader2` field, builds it with `new ImageLoader2(context)`, and calls `display(url, view, placeholder, size)`. This covers the Instagram, Flickr, Facebook, product, album-grid and country adapters. Placeholders and icons come from `AppResources.Drawable2`. `PhonePhotoAdapter` goes through the static `ImageLoader.displayImage` for local paths, and its comment has to name the URL loader just to explain the difference. The "2" carries no meaning. I'll rename the class to `UrlImageLoader`, because the thing that sets it apart is that it fetches by URL. The drawable group becomes plain `AppResources.Drawable`. Merging the two loaders is the alternative the code hints at, but their inputs and lifecycles differ (one static, one per instance with an executor and disk cache), so I'm renaming only.

This is purely mechanical. Every field type, constructor call and `Drawable2.placeholder_featured`, `placeholder_flag` or `icon_back_corner` reference moves over. The comment in `PhonePhotoAdapter` changes too. I still need to check the loader's own source file, the resource class, and any other callers for remaining references. In the foundation tests, the stale and undecodable download test gets a new method name, and the resource test builds `UrlImageLoader` while still reaching `executor`, `diskCache` and `fetchBitmap`. The tests should still show that a null URL leaves the placeholder in place, that non-images are not cached, and that files and connections get closed.